Two coupon detail screens still lack dependency injection: the SolriDex shared-detail screen and the Nsoft coupon detail screen. Their hooks in the activity-level Hilt aggregate are commented out under "P11" markers, so the activity component does not extend their injector interfaces. As a result, these screens cannot get their dependencies when they open. I want both wired back into the activity component, the same way the Mega and Nsoft shared-detail screens already are, so that they inject and work. The other P11 screens stay out for now.

ActivityEntryPoints is an abstract class that implements a long list of per-activity entry point and generated-injector interfaces, which makes the Hilt activity component able to inject each of those screens. Several entries are parked behind "// P11:" comments, both in the imports and in the implements list. For SolriDex, SolriDexSharedDetailEntryPoint is commented out. For Nsoft, NsoftCouponDetailActivity_GeneratedInjector is commented out, although its sibling NsoftSharedDetailActivity_GeneratedInjector is active. Because of this, a base activity that casts its generated component to one of these interfaces would fail at runtime with a cast error.

The SolriDex base activity now being introduced does exactly that kind of cast. On context availability, it casts generatedComponent() to SolriDexSharedDetailEntryPoint and calls inject on SolriDexSharedDetailActivity. The aggregate therefore has to implement that interface. The fix is to uncomment the two imports and the two interface entries rather than write a separate component or module. Every other screen uses this same pattern, and keeping one aggregate lets the generated component pick everything up. I leave the Ixnozo and WelbeZo P11 lines untouched, because their counterparts probably aren't ready.

NsoftCouponDetailActivity_GeneratedInjector probably needs its source restored elsewhere for this to compile, so I should check that it exists in the nsoftcoupon package. A test should launch each of the two activities under Hilt and assert that the inject flag is set and the fields are non-null. It should also confirm that a second context callback does not inject again.